In the CartViewModel cart-loading code, the list that flattens shops and their items is named `newresult1`. The name says nothing about what the list holds, which makes the flattening logic hard to follow. Rename it so it reads clearly, with no change to the order or contents of the cart list.

The callback takes `result1.data.cartlist`. For each shop it adds a `CartShopEntity` built from `shop_id` and `getShop_name()`. It then adds that shop's items from every promotion group's `cartitemlist`. The finished `ArrayList<CartBaseEntity>` goes into a new `Result1` via `r.data` and is posted to `getCartCallBack`. The local `newresult1` reads like a sibling of `result1`, but it is actually the flattened header-plus-items list. The comment above it already explains that ordering, so calling the variable `flatList` ties it to that explanation.

This is a rename only. The iteration, the ordering, and the null-safe `cartlist?.forEach` stay as they are. Nested lambdas that shadow `it` also hurt readability, but I'm leaving them alone to keep this change minimal. The variable is local, so nothing outside the method refers to it. A test should still confirm that one shop with promotion groups of 2 and 1 items produces 4 entries, shop header first.